The view-holder creation in AppItemAdapter is harder to read than it should be. It uses throwaway names like v1 and v2 and forces each holder through an explicit cast to ListViewHolder<ListViewModel>, which can hide type mistakes. The wanted outcome is clearer code that behaves exactly the same: ad rows and app rows are still created as before.

Right now onCreateViewHolder inflates an ItemAdBinding when viewType is 1 and an ItemAppBinding otherwise. It wraps them in AdViewHolder or AppItemViewHolder(this, …) and casts each result with `as ListViewHolder<ListViewModel>`. The names v2 and v1 say nothing, and the casts are noise. Worse, if a holder's type drifted, the cast would push the failure to runtime instead of compile time. I'll name both locals binding, since each lives in its own branch, and drop the casts so the compiler checks each holder against the declared return type.

This only works if AdViewHolder and AppItemViewHolder already resolve to ListViewHolder<ListViewModel>. I believe they do, since no other file needs touching, but I still need to look at their declarations. If either is parameterised on a narrower model, the build will say so and the cast would have been masking a real mismatch. The viewType check, the inflate arguments and the comment tying type 1 to getItemViewType stay as they are. No behaviour changes, so a compiling build plus a quick check that both row types still render is enough.